Pulling to refresh the "about me" votes list brings back the wrong items. The refresh is anchored on the head row's vote id, while the server pages this list by news id (nid). Pull-to-refresh should fetch the entries newer than the top row, keyed on its nid.

In AMVoteFragment.loadData, the pull-to-refresh branch takes the first adapter item as an AMVote and passes its getVoteId() to presenter.refreshAboutmeWithVote along with the user id. The comment there even says the anchor is the voteId and not the nid. Since the list is probably ordered and paged by nid, a vote id isn't a valid cursor, so the refresh returns wrong or empty results. The fix is to pass amVote.getNid() instead and correct the comment. The call signature stays the same. Whether the presenter forwards this value as-is to the request still needs a look.

The branch still needs a non-empty adapter, because getItem(0) is read with no guard. That limitation stays, and the comment keeps saying so. The initial-load branch, which uses only the user id, is not touched. A test should post votes on the server, load the fragment, add a newer vote, pull to refresh, and check that the new row appears on top with no duplicates.